The article screen's ad unit choice is not covered by any test. When the database names no ad unit for a story's slug, the banner should fall back to the default unit. I want a test that pins this down, so a regression is caught instead of silently serving the wrong ad unit.

The article story tests open a PictureDetailFragment and check what it shows, such as the share link, but none of them look at the ad container. The story opened as number one carries the slug "parliament", and the database has no ad unit for that slug. In that case the banner placed in llParentAd should ask for the default unit, "/6499/example/banner". I am not changing how the app picks the unit. The test only records the behaviour for the no-match case.

The test first asserts the slug, so a change in the backend fixture fails loudly rather than passing by accident. It waits for the presentation model's stories to be set, then waits until llParentAd holds two children. It reads the ad unit from the child at index 1, cast to BaseAdView. That index is probably where the banner sits after another child, which still needs checking against the layout. A slug that does have a mapped unit would need a separate test.